The home screen's product rows crash when the server response holds fewer than three category groups in its "data" array. The rows are bound by position: seeds, then nutrients, then fertilizers. A group the server leaves out should simply count as an empty row and be skipped. The rows it does send should still render, and the screen should not crash.

Right now the success handler reads the "data" array and takes positions 0, 1 and 2 with optJSONObject. When the array is shorter than three, optJSONObject returns null for the missing index. The very next call, optInt("countsubcat"), then dereferences that null and throws. That kills the whole parse, including the rows that were present. The existing comment already names this hazard. The code also already treats a zero or missing countsubcat as "skip this group". So the natural fix is to fold a missing group into that same path: when the object is null, take the count as 0 and let the existing `> 0` check skip it.

I prefer this over wrapping everything in a try/catch or looping over array.length(). A catch would still drop every group after the failure. A loop would break the fixed index-to-row binding that the rest of the method relies on. I'll update the comment so it describes the new behaviour.

Two things remain open. If "data" itself is absent, `array` is null and array.optJSONObject would still throw, which is worth a look. Inside a group, categorydata is read with optJSONArray and used without a check, so a group with a positive count but no categorydata would still fail. A test should feed a response with one and with two groups and check that those rows fill while the others stay empty, with no exception.